In the add prep cover screen, selecting an existing prep cover and then switching to a different magnet head still treats the save as an edit of the existing head data. That overwrites an entry that belongs to the old magnet head. After the magnet head changes, saving should add new head data instead.

When the user picks an existing prep cover, the view state remembers it as reusedHeadData. Saving then edits that entry, and an existing test checks this editHeadData path. The magnet head update handler rebuilds the view state with the new selectedMagnetHeadType and recomputes the MH validation errors. It does not touch reusedHeadData, so the stale link survives and the save edits the original record under a magnet head it no longer matches.

I'll fix this in the magnet head update handler. The handler keeps reusedHeadData only when it is non-null and its magnetHeadType equals the newly selected magnet head id. Otherwise it sets the field to null. Checking for equality, rather than always clearing, means that reselecting the same head keeps the reuse. Save probably already branches on reusedHeadData, so it should need no change. The test attaches a block with existing head data, selects it, switches from "mh" to "mh2", saves, and verifies that addHeadData is called with the "mh2" head data.